The region catalog screen is hard to read. The field that holds the search screen is called `regions`, which suggests it holds the list of regions itself. Inside the loading loop, each list item sits in a cryptic local called `mi`, and its style is set with the bare number 4. Make this code self-explanatory for whoever maintains it next, without changing what the screen does or shows.

RegionCatalog keeps a RegionSearchScreen in a field named `regions`. Both onLeftKey and onKeyPressed (for keyCode -8) call its show(). The name misleads, because the actual region data is loaded from a DataInputStream into ListItem objects. I'll rename the field to `searchScreen` and update its three uses: the constructor assignment and the two show() calls. The field is private, so nothing outside the class should break.

In loadRegions each item is built in a local called `mi`. I'll rename it to `item`. The item's style is set to 4, which I read as the MIDP anchor constant Graphics.LEFT. I'm fairly sure that constant is 4, but I'll confirm before swapping it in, so the value stays identical. Using the named constant means importing javax.microedition.lcdui.Graphics. ListItem probably interprets style as an alignment, but that needs a quick look to make sure the name actually fits. The tab-splitting logic stays untouched: the hint is the text before the tab, and the text is whatever follows it. There is no behavior to test beyond checking that the catalog still opens the search screen on the left key and on -8, and that it lists entries left-aligned with their hints.